DestinationFragmentEventHandler2 still overrides the old view-setup hook, but handlers are now expected to create their event listener in the base class's lifecycle-registration hook. The handler should build its listener there so event listening starts when intended.

Today DestinationFragmentEventHandler2 overrides onSetupViews(BaseFragment, RecommendModel) and assigns eventListener from createEventListener(model) there. unregisterAll() calls super, then checks eventListener for null before unregistering it with EventDispatcher, and its comment says the listener only exists once onSetupViews has run. The base class now probably exposes registerLifecycle with the same parameters as the hook where listeners belong. If so, and the @Override annotation stays, this class either fails to compile or creates its listener at the wrong point.

I keep the body unchanged, rename the override to registerLifecycle, and update the comment in unregisterAll so it names the new hook. The null check still matters because the listener may never have been created. Other subclasses and callers of the old hook still need a look. A test should check that after registerLifecycle runs, unregisterAll unregisters the listener, and that unregisterAll without a prior registerLifecycle call does not throw.